The scene device picker, like several other screens that call the backend through `BaseCallback`, declares its `onSuccess`, `onFailure` and `onError` overrides with the `Request2` and `Response2` types from the `unnamed` package. What these types are is unclear, and they tie the screens to a wrapper instead of the HTTP client the app uses. Every screen's callbacks should take OkHttp's own `Request` and `Response` types. That keeps the networking layer consistent and lets callers read real response data, such as `code()`, without indirection. Loading, refresh and error behaviour must stay the same.

The activity makes three list requests, `getColdStorageList`, `getFridgeList` and `getDeviceListNew`, through `APIAction`. Each passes an anonymous `BaseCallback<String>` whose `onSuccess` takes `Response2`, whose `onFailure` takes `Request2`, and whose `onError` takes `Response2`. All three callbacks stop the list's refresh and load-more indicators and call `removeLoad()`. The comment on the cold-storage failure path says rows, page and load-more state are left alone so the same page can be requested again.

The parameter types come from `import unnamed.Request2` and `import unnamed.Response2`. The other screens sharing this callback contract are moving to `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response`. `BaseCallback`'s abstract methods probably move to the same types, and that still needs a look. If so, any screen left on the `unnamed` types would have `@Override` methods that no longer match, and it would not compile. The fix here is to switch both imports and the nine overriding signatures to the OkHttp types, matching what is happening in the other screens.

One alternative is to keep `Request2` and `Response2` and convert between them and the OkHttp types inside `BaseCallback`. That keeps an unclear layer alive and makes each screen depend on it for nothing. I'd rather the callbacks receive the client's types directly. I'm leaving the parameter name `request2` in the `onFailure` overrides unchanged. It is only a local name, and renaming it isn't needed for this.

The method bodies shouldn't need edits. Where a body does touch the response object, the OkHttp `Response` offers `code()`, which other screens already call in `onError`. I still need to check every remaining use of `Request2` or `Response2` methods across the project, since a wrapper method with no OkHttp equivalent would break. I also need to confirm that the OkHttp version on the classpath is the `com.squareup.okhttp` package and not `okhttp3`. Beyond the files in this batch, every other `BaseCallback` implementation needs the same update, and the `unnamed` types can probably go once nothing references them.

The build is the main check: every `BaseCallback` override must compile against the updated base class. Beyond that, a test should confirm that for each of the three requests, success, failure and error each stop refresh and load-more and dismiss the loading indicator. It should also confirm that a failure leaves the current rows, page number and load-more state untouched, so a retry requests the same page.